Interactive sessions ignore part of the Start request. When an interactive stream starts on a preview that names a device, an orientation or a preview-parameter provider, the held session still renders at the raw width, height and density it was given, in portrait, and always calls the composable with no arguments. Parameterised previews can't be driven interactively at all, and device and landscape previews come out at the wrong size. An interactive session should render the same frame, and pick the same parameter row, as a one-shot render of that preview.

Today `hold` builds its `RenderSpec` straight from the Start fields `widthPx`, `heightPx` and `density`. It looks up the composable with `getDeclaredComposableMethod(start.previewFunctionName)` on the loaded class and passes `previewArgs = emptyList()`. The dp size handed to `HeldInteractiveSessionStatement` is also computed from the raw Start values. So `start.device` and `start.orientation` are never used, and the preview-parameter fields on Start are dropped. A `@PreviewParameter` function gets invoked with nothing, and a `spec:` device or landscape request renders at whatever size the client guessed.

The geometry should behave the way `PreviewManifestRouter` already works it out. A non-blank device string is resolved through `DeviceDimensions.resolve`, and its pixel size and density replace the given ones. Orientation then turns the frame. The router computes device pixels inline as dp times density, truncated and floored at 1. I don't want a second copy of that arithmetic, so I'll move it onto `DeviceSpec` as `widthPx`/`heightPx` and have the router use those properties too. For the turn I'll use `FrameOrientation.orientedPx`, which probably does the swap for landscape. It takes the base width and height plus `start.orientation`, so I'll pass the device-derived size when a device resolved, and the Start size otherwise. If `resolve` returns null, for example for a string that isn't `spec:`, we fall back to the Start values and still apply orientation. I'll also forward `start.device` into the spec, as the router forwards the raw override string.

The `widthDp`/`heightDp` passed to the statement must come from the spec's final width, height and density, not from the Start fields. Otherwise the composable's constraints would disagree with the captured frame.

For parameters, I'll copy `previewParameterProviderClassName`, `previewParameterLimit` and `previewParameterRow` into the spec. I'll then use `resolvePreviewInvocation` on the loaded class instead of calling `getDeclaredComposableMethod` by hand. It returns both the method and the argument list for the chosen row, so the interactive path selects the row the same way the normal render path presumably does. It only runs for Compose kinds. Tile, notification and Glance keep a null method and empty args via `orEmpty()`. The call sits inside the existing try, so a bad provider or a row that can't be resolved becomes the start error reply rather than escaping. The `getDeclaredComposableMethod` import goes away.

`engine.applyQualifiers(spec)` already runs on the spec, so density from the device flows into qualifiers without extra work.

A test should start a session on a parameterised sample preview with a `spec:` device, landscape orientation and a provider row. It should then assert two things about the rendered PNG. Its dimensions must be the device size turned, for example a 30×50 dp device at 160 dpi giving a 50×30 image even though Start said 100×100 at density 2. A sampled pixel must match the colour of the selected row, which proves the argument reached the composable. The test should close the session cleanly afterwards.